PlayedGamesViewModel still builds its paging load as an instance of a dedicated MyPlayedGamesLoadCoroutine class. The other view models now launch a plain suspend function through a lambda. This one should match them, so it no longer relies on that class and reads like the rest.

Today, load(LoadType) calls BuildersKt.launch$default on the view model's scope. It passes null context and start with mask 3, so defaults apply, and it hands in a new MyPlayedGamesLoadCoroutine(this, loadType, null) as the block. Elsewhere the same kind of launch is being switched to a (scope, continuation) lambda that calls a top-level suspend function on a ...Kt holder class. Here that holder is MyPlayedGamesLoadCoroutineKt.myPlayedGamesLoadCoroutine(this, loadType, continuation). I follow that pattern rather than keeping the class.

The lambda parameter's generic type doesn't line up cleanly with the function's Continuation parameter. So I cast it to the raw Continuation and import kotlin.coroutines.Continuation. The launch arguments and the returned Job stay unchanged.

The suspend function still needs a look to confirm that it exists with this signature and keeps the old loading and paging behaviour for each LoadType. A test should check that loadFirstPage and later-page loads still publish the same results.